Distance and hit testing for text shapes should follow the text's real placement: rotate by its angle, translate to P1, then apply the current transform. The matrix-building call that does this must match the linear-part-first, translation-last convention the related visitors now use.

In the text branch of ShapeDistanceVisitorImpl, the text-to-view matrix is built from ca and sa, the cosine and sine of the angle, plus P1. It is then passed through baseVisitor.xf, and each BoundingBox corner goes through t.transform. Today the call hands JsTransformationMatrix.newInstance the P1 x and y first and the rotation terms after. The neighbouring code (the bounding-box visitor, the ellipse helpers, the handle-based matrix) now passes the four linear terms first and dx, dy last. Under that order, the current call probably puts P1 into the linear part and the rotation into the translation. Distances to rotated text would then be wrong.

I reorder the arguments to ca, -sa, sa, ca, then P1 x and y. This matches ShapeBoundingBoxVisitorImpl exactly, so hit testing and bounds stay consistent. Reordering at this call site keeps it in step with the others instead of making it a special case. The ellipse xf helper also swaps its append order, so the overload of baseVisitor.xf that takes a matrix still needs a look for the same composition order. A test should place rotated text at a non-origin P1 with a non-zero angle and check that a point on a rotated box corner gives zero distance, agreeing with the bounding-box result. It should also check that angle zero reduces to a plain translation by P1.